The font picker screen depends on helper classes scattered across packages with unclear short names like w5, w6, b0, v6 and x6. This makes the file browser hard to navigate and maintain. The utilities and view model should live in descriptively named packages, and the screen's listeners and tasks should be easy to find.

FilePickerActivity currently imports FileUtils from b0, FileBrowserViewModel from v6 and ChipTag from x6. It also pulls FileClickCallback from w5 and a set of listeners and runnables from w6: EnableStorageListener, ScrollChipsTask, RemoveChipsTask, NavigateUpListener, RetryPermissionListener, ChipClickListener, BackNavigationAction, ReloadFilesTask and OpenStorageSettingsListener. Those package names say nothing about what they hold. Tiny one-purpose callbacks living in a separate package also hide screen logic away from the screen that uses it.

I plan to move FileUtils into a util package and FileBrowserViewModel into a viewmodel package. The small callbacks belong inside the activity, probably as lambdas or inner classes, and ChipTag should move as well. Moving the classes is cleaner than keeping the odd packages and only renaming classes, since the package names are the main source of confusion. Every other file that references the old packages still needs a look and an update. Any manifest or resource entries naming those classes need checking too. Nothing here should change behavior, so a build plus a manual run covers it: chip navigation, up and back navigation, the storage permission retry and settings flow, and file reload should all work as before.